The reader for variable-length integers returns wrong values once an encoded number takes more than four bytes. The format allows up to eight bytes, so large sizes or offsets come back corrupted and whatever relies on them misbehaves. Every length the format allows should decode to its true value, in both places that read these numbers.

Today the method clears the marker bit of the first byte and then folds in each extra byte with `result shl 8`. The comment says ScratchBuffer(8) holds at most eight bytes. The running total is an Int, though, and it is only widened with `toLong()` at the return. After four bytes in total, the shifts push the high bits out of the Int. So any value with more than 32 significant bits is truncated, or it turns negative before it ever becomes a Long. Widening at the end is too late. I will make the accumulator a Long from the start: convert the masked first byte with toLong(), mask each buffer byte as a Long with `and 0xff`, and return the result directly. The `and 0xff` still matters, because a Byte is sign-extended when widened. The same logic appears twice, once reading through `input.readFully` into `buffer.data` and once through `input.q` into `buffer.a`. Both get the same fix. The `counter += i + 1` bookkeeping stays as it is.

An eight-byte value with the marker cleared leaves at most 56 value bits, so it fits in a Long without reaching the sign bit. Tests should decode lengths of one, four, five and eight bytes, including a value with high bits set, and check both the returned number and that counter advances by the number of bytes read.